The article image loader and its neighbouring UI code pass bare integers to visibility calls, such as 0, 4 and 8, and compare SDK levels against raw numbers like 28. A reader has to know or look up that 0 means visible, 8 means gone and 28 is Android P. In places, comments exist only to decode these numbers. This makes the code hard to review and easy to get wrong when editing. The wanted outcome is the same behaviour, with the framework's named constants used wherever these magic numbers appear now.

In ArticleImageLoader, the image-loading path sets visibility with literals. When there is no image, or loading throws, it hides the image view with 8 and shows the text view with 0. While loading, it sets both to 4 so they keep their layout space. After handing the request to the loader, it shows the image view with 0. fadeOutPanel checks getVisibility() == 0 before animating alpha to 0 over 150 ms, and its comment has to explain that 0 means VISIBLE. The typeface setup branches on Build.VERSION.SDK_INT >= 28 before calling the weight-taking Typeface.create overload.

The problem is readability, not behaviour. The fix is to swap each literal for the framework constant with the same value: View.GONE for 8, View.INVISIBLE for 4, View.VISIBLE for 0, and Build.VERSION_CODES.P for 28. These are compile-time constants with exactly those values, so the bytecode result is the same. I need an android.view.View import, since the file currently imports widget classes but not View. Build is already used, so VERSION_CODES needs nothing new. The fadeOutPanel comment can drop its "(0)" aside once the comparison names itself.

I could wrap visibility changes in a helper, but that would add indirection for no gain and would differ from how the rest of the codebase calls setVisibility. Plain constants keep each line readable on its own. The same sweep applies elsewhere: ClickListenerDispatcher's more-menu check, BroadcastHandler's floating-button checks and toast layout params, and BlueskyConnectClickListener's dialog gravity, window feature and SDK check. I should keep each mapping exact. INVISIBLE and GONE must not be confused, because the loading state relies on INVISIBLE to reserve space. The comparison operators must stay as they are, so >= on P is still 28-and-up.

There is little to test beyond confirming that nothing changed. Builds should succeed, and a quick check should show cards without images still show only text, cards with images still show the image, and the loading state still keeps layout space. On API 28 and higher devices, the medium-weight icon typeface should still be used.